On the audio settings screen the automatic-volume bar needs to stay usable. How a seek bar's two enabling flags are read is being redefined, so that the appearance screen's larger-text bar and the audio gain bars take drags in the right states. The automatic-volume bar must still be enabled once settings have loaded, so it can be dragged.

Today SettingsAudioActivity passes viewModel.settingsLoaded as the first flag to bindSeekBar for autoVolumeSeekBar, and leaves the second empty. Under the old SeekBarEnabledLambda, kind 0 treated the first flag as "enabled while true", so the bar turned on once settings loaded. That lambda is being reworked. The first flag now disables the bar while it holds true, which suits the appearance screen's server-managed text size. The second flag enables the bar only while it holds true, which suits "automatic gain off". If I leave settingsLoaded in the first slot, the auto-volume bar would turn off exactly when settings finish loading.

The fix is to move settingsLoaded into the second slot and pass null as the first. A missing flag imposes no condition, so only "loaded" gates the bar, as before. I could invert the flag in the view model instead, but the screen already has a positive "loaded" flag, and the second slot means exactly "enabled while true". I should still check the other bindSeekBar callers for their ordering. The existing test should still pass: it taps autoVolumeSwitch, asserts the bar is enabled, drags it to three quarters, and checks that the progress lands within one step of that point.